The member banner code no longer builds against the shared banner model and utility modules. The banner state types have been renamed with a UI suffix, and their click callback is now called `linkClick`. The click-debounce helper has moved to a different utility package. In the layout file the banner image view also has a new binding id. BannerAdapter, MemberBannerLayout and RewardsBannerTracker still use the old names, so the account module fails to compile. The wanted outcome is that these callers line up with the current names, and that banners load, show placeholders and handle taps exactly as before.

Today BannerAdapter keeps an ArrayList of MemberBannerItemState. It imports onNoDoubleClick from app.base.util. Its view holder binds through viewBinding.imageView. Binding sets the placeholder and the error placeholder before the URL, so both loading and failure show the banner placeholder. A debounced tap then calls linkClick with the item's link, and a null linkClick makes the tap do nothing. The problem is not in this behaviour. The types it refers to are now MemberBannerItemUIState and MemberBannerUIState, the helper lives in app.util3, and the generated binding exposes the image as bannerImage. So the fix here is to rename only: the element type of items, the replaceItems parameter, the bindBannerItem parameter, the two imports, and the four binding references. The order of calls inside bindBannerItem must stay the same. If setImageUrl ran first, the placeholders might not apply to the first load.

I could add typealiases for the old names or keep a shim for the old helper package. That would hide the drift, though, and leave two names for the same thing, so I update the callers directly. The change is not limited to this file. MemberBannerLayout builds the item state, and its callback argument changes from onClick to linkClick. Without that, the adapter's null check would see no callback and taps would do nothing. The same file renames bannerItems to bannerDataModel and onMoreClick to moreClick. It imports dpToPx from app.util2 and calls it as a function. It sets the binding through setBannerItem. RewardsBannerTracker overrides onTrackIndexed and onTrack instead of bindItem and trackExposure. Other banner call sites still need a look.

A test should bind an item whose linkClick is set and check that one tap passes the item's link. It should also bind an item whose linkClick is null and check that a tap is a no-op. Finally, it should confirm that replaceItems copies the list it is given, so later changes to the caller's list do not show up in the adapter.